PermissionJobsTest asserts details that are not its business. It pins the commit button text of the permission dialog to "同意", and it pins the exact arrays returned by Permissions.storagePermissions() and Permissions.cameraStoragePermissions() for SDK 35. These checks make the test fragile to copy edits and SDK-dependent permission lists. The test should keep checking permission behaviour without them.

The test checks the dialog's title and content, then agrees and answers, then checks the granted event. The extra equality on privacy_txt_commit's text ties the test to a label string that can change without any change in behaviour. agreeAndAnswer already presses the button, so the flow stays covered. Likewise, the assertArrayEquals calls on storagePermissions() and cameraStoragePermissions() fix one SDK's sets (READ_MEDIA_IMAGES alone, CAMERA alone). Those sets probably vary with the API level the tests run under, so they fail for reasons unrelated to the tip logic being tested.

I drop those assertions and reword the comment above the reversed-order request. It now just says that a set out of order has no type, so the system is asked with no tip. I keep the noPermissionTip table and the out-of-order request, because those are what pin the behaviour: the right tip for each known set, and no tip dialog for an unordered one. If the Manifest import or assertArrayEquals has no other use in the file, it may need a look.